The resolver's casts still name the old holder type (UriHolder2), while payload and validation types elsewhere have been renamed. The shareable-source resolver should refer to the holder under its current name so everything compiles and reads consistently, with no change in behaviour.

Right now `createResult` and `lookup` both cast the result of `resolver.get2(...)` to `UriHolder2`. `createResult` then returns `getUri()`, and `lookup` checks whether the holder is a `FetchableEntry`. In `RemoteAssetUriResolver`, the payloads now become `ResourcePayload`, and the validation field becomes `Validation` instead of `ContentValidation`. That frees the `UriWrapper` name for the holder type. So this file only needs both casts pointed at `UriWrapper`. The `getUri()` call, the `instanceof FetchableEntry` branch and `EmptyHolder2.INSTANCE` stay as they are.

I could leave the old name in place through some shim type. Java has no type aliases, though, and a leftover subtype would keep the mixed naming alive, so I'll update the casts directly. I still need to confirm two things. `FetchableEntry` must be compatible with the renamed holder type, or the `instanceof` check will not compile. Every other `get2` caller also needs updating in step. Tests should pin down that `createResult` still returns the same URI, and that `lookup` still takes the `FetchableEntry` path when it should.